GiftCreateActivity has some small clutter. The thumbnail button field is declared with a fully qualified type name, while the field is assigned using the short name Button. iNameEdit is also looked up a second time in the setup code. Tidy this without changing behaviour so the setup reads cleanly.

In the setup code, iNameEdit, iAwardEdit and iDescEdit are each fetched with findViewById. A little further down, iNameEdit is fetched again with the same id, R.id.iNameEdit. The second call just reassigns the same view, so it does nothing and only makes a reader wonder whether a different field was meant. The iThumbnailButton field is declared as android.widget.Button, but the assignment below casts with the plain Button. That suggests Button already resolves through an import, so the qualified name is only noise. I still need to confirm the import resolves to android.widget.Button and not another Button class.

The fix is to delete the duplicate lookup and shorten the declaration. I'm not touching the click wiring. Related cleanups elsewhere drop similar unused locals: ret_msg in GiftHandler, and a shadowing handler cast in SettingGestureActivity. No behaviour changes, so the check is that the screen still compiles, the thumbnail button still responds to clicks, and the name field still binds.